Two problems show up when switching channels from inside the player. First, the kind of stream connection is picked once, from the link the player was opened with. If I start on an http channel and then switch to an rtmp one, or the other way round, the new channel fails to play. Each channel should play no matter which channel came before it.

Second, when the channel slider opens, the highlighted and scrolled-to row can be wrong. This happens when the list it shows is not the category list taken at launch, and it can even crash. The highlight should land on the current channel in the list the user actually sees.

Right now the setup code assigns mediaDataSourceFactory a single time. It checks whether video_url starts with "rtmp://" and picks buildRtmpDataSourceFactory or buildDataSourceFactory(true). Every later call to initPlayer reuses that factory, because initPlayer builds a new MediaItem and media source for the given url but no new factory. So a channel switch to a link with a different scheme gets handed to the wrong factory. I want to make that choice inside initPlayer, from the url it receives, right after clearMediaItems and before buildMediaSource. I could keep both factories around and pick one per link, but recomputing the factory on each switch is simpler and keeps the existing ternary. BANDWIDTH_METER is still built before the player and before any initPlayer call, so the factory builders have what they need. The scheme test stays the same exact-prefix check as before.

The slider highlight loop walks categoryList.get(currentView).getChannelList(). That is the launch-time list, so currentView has to be a valid index into it. It also has to describe the same rows the slider displays, and when it doesn't, the loop throws or gives a position that points at the wrong row. The slider probably shows channelListRecent, so I'll search channelListRecent directly with the same null, empty and case-insensitive title checks. The match then sets channelPosition and scrolls to that row.

Alongside this, the adapters need some care. They should restore each reused row's layout size. They should clear stale logos when a channel has no image. The slider adapter should also drop channel_name after its first match, so a later tap's highlight isn't undone when rows are rebound. Tests should cover playing an rtmp channel after an http one and the reverse. They should also check that the highlighted index matches the shown list, and that an out-of-range currentView no longer crashes the highlight search.